The step-target-reached panel decides whether it may appear by comparing the current meter type against a hard-coded "meter.step" string. If the meter type's naming changes, the panel could silently stop appearing. Tie the check to the shared step meter type definition so it stays correct.

In StepTargetReached.setTarget, the early return fires when the panel view is already visible or when mainFragmentContext.getCurrantMeterType() does not equal the literal "meter.step". That literal duplicates knowledge that probably lives with the meter graph code, and if it ever drifts from the real step identifier the equality fails and the panel never shows. I'll compare against MeterType.STEP from view.mainapp.meter_graph and import it. I'm leaving the misspelled getCurrantMeterType as it is, since renaming it would reach beyond this file.

One thing I need to confirm is what MeterType.STEP is. If it is a String constant holding the same value, behaviour doesn't change. If it is an enum, getCurrantMeterType must return that enum, or equals will always be false, so I'll check its return type. The visibility check and the order of the conditions stay as they are. A test should cover both cases: on the step meter setTarget opens the panel, and on any other meter type it returns without showing anything.